The feed adapter's image-loading code calls Glide through terse, unclear method names: `c`, `a`, `d`, `j`, `load.f` and `transformations.a_2`. These do not match the library's documented API. Nobody can tell at a glance which call sets a placeholder, which sets an error image and which crops, so the forwarded-item icons and the video thumbnails and blurred backgrounds are hard to maintain.

The loads should read as the standard Glide calls the team knows. Cropping, placeholder and error images, and the blur must stay exactly as they behave today. The same cleanup is wanted in the sibling adapter, the detail screen and the shared image helper.

In `CircleFeedAdapter`, every image load is a chain like `Glide.c(appContext).a(url).d().d(R.mipmap.x).j(R.mipmap.x).a(view)`. The blur loads pass `new com.bumptech.glide.load.f[]{new jp.wasabeef.glide.transformations.a_2(activity)}` to another `a(...)`.

These loads appear in five places:
- the four branches of the forwarded-item icon (`forward_news`, `forward_bbs`, `forward_video`, and the fallback);
- the dynamic-log video thumbnail;
- its blurred background into `videoPlayer.aH`;
- the second video block keyed off `ae.getVideoPicUrl()`;
- the `videoImageLoader` callback.

Each name is overloaded. `d()` with no argument and `d(int)` with a resource do different things. `a` means both "load this model" and "put it into this view". The code works, but nobody reading it can see what it does.

To decode the chains, I pair each call with the Glide 3 builder method it has to be:
- `c(context)` is `with`.
- `a(String)` is `load`.
- the no-argument `d()` is `centerCrop`.
- `d(int)` is `placeholder`, since it always takes the loading or default drawable.
- `j(int)` is `error`, since it repeats the same drawable as the fallback.
- the final `a(ImageView)` is `into`.
- the array overload is `transform`, with `f` being `Transformation`.
- `a_2` is the blur transformation from the wasabeef library, so `BlurTransformation`.

The detail activity confirms this mapping. It uses the same pattern, with a second transformation `d` applied to avatars, which fits `CropCircleTransformation`. The shared `ImageLoader` helper uses `.a(DiskCacheStrategy.SOURCE)` in a position that can only be `diskCacheStrategy`.

I am keeping the call order exactly as it is. In the video thumbnail chains the placeholder comes before the crop, while in the forward icons the crop comes first. Glide's builder does not care about order here, but keeping it means reviewers only have to check names, not reasoning about reordering.

I considered wrapping all of this behind a helper in `ImageLoader`, since the loads in the four branches differ only by drawable. I am not doing that now. The goal is that each existing call reads as what it is, with behavior unchanged, and folding the branches together would mix a refactor into a rename. The same reasoning applies to the player side: `JZVideoPlayerManager.b`, its method `a`, and the field `videoPlayer.aH` keep their current names. Their meaning is still unclear, and they belong to the player component, which needs its own look rather than a guess here.

The edge cases are mostly about not changing semantics by accident. The blur chains have no placeholder or error image today, and they must stay that way. The avatar chain in the detail activity applies the transform before the placeholder, and that order stays too. The gif path in `ImageLoader` writes into a `GlideDrawableImageViewTarget` with a second argument of 0, which is probably the loop count, so the target class has to be named correctly rather than replaced with a plain `into(imageView)`.

The rename only compiles if the Glide and transformation classes on the classpath expose these readable names. So all callers have to move together: this adapter, `CircleDynamicAdapter`, `CircleDynamicDetailsActivity`, `ImageLoader`, and probably a few more callers that still need checking. The imports change as well, for example `com.bumptech.glide.load.f` becomes `Transformation`.

Verification is mostly that the build succeeds and then a visual check in the feed:
- a forwarded article, post or video with a broken image URL shows its matching mipmap both while loading and on failure, and the video mark is visible only for `forward_video`;
- video thumbnails are center-cropped with `circle_video_img` shown while loading;
- the `aH` background is blurred;
- the full-screen callback still delivers a blurred image.